The Room callback that sets the favourite flag on a history row is written against short, unclear names: the connection type, the statement type, the callback interface, the null check and the unit value. Those names point at no classes the project can resolve, so the class does not build. Rewrite it against the real SQLite driver and Kotlin runtime types. It must keep the same update statement and the same behaviour.

Right now UpdateFavourite implements h7.l_2. It casts its argument to a_2, checks it with i7.h_2.e, and prepares the UPDATE through v. It binds favouriteValue and itemId with c, runs the statement with Y, closes it in a finally block, and returns U6.w_2.a. Imports like l1.a_2 and l1.c_2 resolve to nothing. From how they are used, they probably mean SQLiteConnection.prepare, SQLiteStatement.bindLong and step, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. That is the pattern the sibling DeleteHistoryItem, HistoryItemQuery and FavouritesQuery classes are moving to, so I'll use the same mapping for consistency. I won't add wrappers or aliases for the old names. I'll keep the dead imports as comments rather than delete them, since the neighbouring classes do the same.

The behaviour has to stay the same. isFavourite becomes 1 or 0. Both values are bound with bindLong, so the int itemId widens to a long. An itemId with no matching row still updates nothing and still returns Unit. Ids above the int range still cannot be reached, because the field stays an int. The statement must still be closed on every path. A test should set the flag on an existing row and read it back as 1 or 0. It should call the update with a missing id and get Unit with no error. It should also confirm that the statement is closed when step throws. The other callers that hand in the connection need a check that they now pass a SQLiteConnection.